The extension service is hard to read and maintain. Its two overrides have unclear one-letter names, the string passed into control creation is called a thread handle even though it identifies the host application, and the loop over control sets relies on raw types and unchecked casts. I want the service to read clearly, with descriptive names and properly typed iteration, so the next person can follow how a widget is chosen for a host. Which widget is picked, and the error raised when nothing matches, must stay exactly as they are.

Today the service overrides `e()` to return a new `ExtensionInfo` and `a(threadHandle)` to build a control. The second method looks up the host's control sets with `ControlLookup.find(this, threadHandle)`, walks them with a raw `Iterator`, and casts each element to `ControlSet` and its controls to `List<ControlSpec>`. For each spec it tries the SmartWatch size, then the headset size, then the SmartWatch 2 size, and the first match decides which widget to return. If nothing matches it throws an `IllegalArgumentException` with "No control for: " plus the argument. The argument goes to the lookup and to each widget constructor, so it is really the host app's package name, and calling it `threadHandle` misleads readers.

I plan to rename the overrides to `getRegistrationInformation` and `createControlExtension`. Because they are overrides, `ExtensionService` has to declare methods with those same names, and every caller inside the base class has to switch to them. Other services or subclasses that override `e` or `a` need the same rename, or they will stop compiling or stop being called. The parameter becomes `hostAppPackageName`. I will type the iterator as `Iterator<ControlSet>` so the casts go away. That only works if `getSets()` returns a generic collection of `ControlSet` and `getControls()` returns a typed list of `ControlSpec`. I still need to check both and add the generics there if they are missing. The throw can be a single statement without the temporary variable.

Behaviour must not change. The order of sets, the order of specs, and the SmartWatch, headset, SmartWatch 2 priority all stay as they are. The six sizes are still read once, before the loop. The exception text keeps the same wording. A test should cover a spec that matches more than one size, to confirm the SmartWatch widget still wins. It should also cover a host with no sets at all, and a host whose specs match none of the sizes, checking that the message includes the package name.